The after-sale detail page does not handle a group-buy order properly. Tapping the goods on a group buy's refund detail should open the group goods page, not the ordinary product page. After the user withdraws the application, the page should show the new state at once, with the withdraw button gone. Deleting the record should close the page and return to the after-sale list. Right now the page does not reliably do these things for group buys, so users see stale actions or land on the wrong goods page.

The existing after-sale tests cover withdrawing a refund from the detail screen. They check only that the request carries outState 5. Nothing checks what happens to a group-buy refund in TuiDegitalActivity. The goods row there (ll_produce) probably sends everyone to the normal product detail, whatever the order type. After withdrawing, the screen probably keeps its old buttons until it is reopened. Deleting probably leaves the user on a dead detail page. The fix is to use the order's type when choosing the goods page, to reload or redraw the state after the withdraw call succeeds, and to finish the activity after a successful delete.

I prefer to react to the server's answer over hiding buttons locally. The page then shows whatever state comes back, and the delete path can close the page only on success. A cancelled group order's own detail (PinOrderDetailsActivity) also has to offer delete, show "删除成功" and return to PinOrderActivity. The group-buy job test needs extending to cover that, so both detail screens behave alike.

The new test in AfterSaleRulesTest should log in and file a refund through operateOrder/refundV2 for order 55106 with type 0. It then opens ShouHouActivity with type 1 and taps "查看详情" under "待审核". It needs to check these points:
- Tapping ll_produce reaches TuanProduceDetailsActivity, and going back returns to TuiDegitalActivity.
- After "撤销申请" and "确定", the last afterSales record has outState 5 and the "撤销申请" text is gone from the screen.
- "删除记录" then "确定" sets deleted to 1 and lands back on ShouHouActivity.

The screen texts go into the failure message so a stale button is easy to diagnose.